OrderDetailFragment writes and reads its bundle arguments using hard-coded "param1" and "param2" string literals in two separate places. If either spelling drifts, the order reference silently arrives as null. Both sides should use one shared definition of each key.

Right now newInstance stores param1 and param2 in the arguments bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals into orderRefId and param2. They only match because the strings happen to be typed identically twice. A typo on either side would not fail to compile. getString would just return null, and orderRefId would be missing for the rest of the fragment. The fix is to have both places refer to ARG_PARAM1 and ARG_PARAM2 so there is a single source for each key.

These names follow the usual fragment template. They probably need to exist as private const vals, either in the companion object or at the top level. I need to check whether they are already declared in this file, and add them with the values "param1" and "param2" if not. Keeping those exact values means any caller that builds the bundle by hand keeps working. I should check for such callers anyway. A test should create the fragment through newInstance and assert that orderRefId equals the value passed in.